ToolbarTextStyler and the many other one-argument callbacks across the SDK extend a private base type and callback interface from the unnamed package. Kotlin code cannot call them as ordinary functions. They should be standard Kotlin one-argument function objects, so Kotlin callers can pass and invoke them directly.

Today ToolbarTextStyler extends unnamed.LambdaBase and implements unnamed.ResultCallback. It captures the item, the view data, the screen fragment and one more value at construction, and it receives only the style on each call. It styles the toolbar's first TextView and tags it with the view data's key. Its behaviour is fine. The problem is the type: anything in Kotlin that expects a one-argument function cannot accept it without an adapter. Writing a wrapper per call site would keep the odd hierarchy alive. Switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 makes it a real function object.

The same swap has to happen in every sibling callback: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders and the rest. I still need to check that each class's invoke method has the signature Function1 expects, and that the Lambda constructor receives the arity 1. After that, any remaining references to LambdaBase or ResultCallback can probably go. A test should pass a ToolbarTextStyler where a Function1 is expected and confirm that invoking it styles and tags the TextView and returns Unit.